When the BOTP field resolver builds a target row, a field that names the entity type behind an item-class field (e.g. "partnertype" for "partner") is skipped. It keeps whatever was copied instead of the supplied entity id. Rows should carry the given type id so the type matches the resolved partner.

Today, for a prop whose resolveParamType returns null, I only handle the base-data case. I resolve an entity id with resolveBasedataEntityId and, if one comes back, load and write the referenced object. An ItemClassTypeProp matches neither that branch nor the typed branches below, so the loop hits continue and never writes it. The comment even says so: it keeps its copied value. Because of this, the type field can disagree with the ItemClassProp field that was resolved against the same string.

I add a fallback for that null-type path. When the prop is an ItemClassTypeProp and the raw value is a non-empty String, I set it on the row as given. I don't look anything up, because the type field stores the entity id itself. Null or empty values still leave the copied value alone, as before. I also update the comment. The test should assert that "partnertype" ends up "bd_customer", next to the existing check that "partner" resolves to a bd_customer object.